The refuse-reply screen no longer compiles against the updated quick-adapter and empty-view library APIs. The row adapter still overrides the old bind callback and casts the binding by hand. It needs to build again and keep its current row behaviour: only refuse-item rows get filled in.

Today RefuseItemAdapter overrides convert with an untyped ViewBindingQuickViewHolder. It then casts holder.binding to FeatureQuestionUiReplyRefuseItemBinding before it sets the reason text and the click handling. The base class now exposes onBindViewHolder, and its holder is generic over the binding type. So the old override no longer matches, and the cast is redundant. I'll move to the new signature and type the holder with FeatureQuestionUiReplyRefuseItemBinding. That makes holder.binding already the right type, and the cast goes away. I don't want to keep the cast, because the compiler now checks this.

The early return on `item as? RefuseDataItem.RefuseItem` stays. Null items and other subtypes still leave the row unbound, and the selectedItem click logic is unchanged. The same migration applies to RefuseReasonItemAdapter. The activities move from showContent to show, and from buttonClickListener to onButtonClick. A test should bind a RefuseItem and check the reason text. It should also bind a non-RefuseItem and confirm nothing is set.